Some click and event listeners declare local variables that are never read. In SettingsClickListener these are flag and byteSize, both assigned from SettingsScreenActivity.DEFAULT_FLAG. In TunerFrequencyListener it is a Float cast of the incoming value. They add noise and draw unused-variable warnings. They should go, with behaviour unchanged.

In SettingsClickListener.onClick, two switch branches load SettingsScreenActivity.DEFAULT_FLAG into a local, flag in case 0 and byteSize in the default branch. Neither local is used again. Case 0 only checks the activity and calls finish. The default branch goes on to build the share intent. Reading a static constant into an unused local has no visible effect, so deleting both lines changes nothing at runtime. Their names are unclear anyway, especially byteSize, which has nothing to do with sizes. The activity null check and the rest of each branch stay as they are.

TunerFrequencyListener.accept is a little different. The unused Float cast would throw a ClassCastException if it received a value that is not a Float. Dropping it removes that failure path. I should probably check what feeds this Consumer before assuming only Floats arrive. A test should confirm the settings click still finishes the activity or shares text as before, and that accept still calls refreshFrequency.